This background service no longer lines up with the code around it. It refers to the charting library's line data through short, unclear names. It also still uses older names for members of the Bluetooth service, the recording engine, the background task and the receiver, and those classes now expose those members under different names. So the service either fails to build or goes through names nobody can read. It should build against the current names on every side. Heart-rate and waveform handling, recording and the scan refresh should behave exactly as they do now.

Today the service imports `lecho.lib.hellocharts.f.j` and `lecho.lib.hellocharts.f.k`. It types `hrLineData` as `k` and `waveformBuffer` as `j`, and `setSelectedAddress` empties the buffer through `waveformBuffer.b().clear()`. What those one-letter types and `b()` mean is unclear from the code. The public model classes of hellocharts are `LineChartData` and `Line`, and `Line.getValues()` returns the list of points. MainActivity is moving to `lecho.lib.hellocharts.model.LineChartData` as well. So I'll type the two fields with the model classes and clear the buffer through `getValues()`. Selecting an address should still drop the old waveform points and reset `waveformIndex` to 0. That depends on `getValues()` handing back the live list rather than a copy, which is how the library's `Line` normally works.

The second part is keeping up with renames in the classes this service calls. The recording engine now exposes its map keys as `keyHr`, `keyWaveform` and `keyAdvLostHrTime`; HrRecorder already uses those names. The upper-case `KEY_HR`, `KEY_WAVEFORM` and `KEY_ADV_LOST_HR_TIME` no longer match. The receiver's per-device map is now reached through `getDeviceData()` in HrRecorder and the device list adapter, so the scan refresh at `frame == 5` should call that instead of `getDevices()`. The Bluetooth service call becomes `setWaveformReady(true)`, and the background task takes records through `enqueue(bundle)` instead of `addRecord(bundle)`. I still need to check that those last two names match the current declarations.

I could keep the old names alive as thin aliases in those classes. Then this file would compile without edits. But the project would carry two names for each member, and the unclear chart types would remain. Other callers are already being switched, so this file should use one name per member, like the rest.

Nothing about behaviour should move. The guard conditions stay as they are: `recordingEngine.isRecording()`, the `containsKey` check on the MAC address, and the `size() > 0` test before walking the receiver's devices. The extras are still stamped with `KEY_TIME` from `Calendar` before they are added to the per-device lists. The lost-timer entry is still removed from `recorderDevices` only when it is present. The HR-received and waveform-received paths keep writing into the same extras Bundle, which the comments already point out. The loops that wait for the background task to exist and then retry until it accepts the bundle keep their shape; only the method name changes.

One point needs care with the keys. `keyHr`, `keyWaveform` and `keyAdvLostHrTime` are reached through the `recordingEngine` reference. If they are instance fields rather than constants, that reference has to be non-null at those points, which the surrounding code already assumes when it calls `isRecording()`. Their string values must also match what HrRecorder writes. Otherwise the lookups from `getHrRecords()` return nothing, and the `.add(extras)` calls on that result would fail. I'll confirm the values match.

For tests, a build that succeeds is the first check. After that, `setSelectedAddress` should leave `waveformBuffer` with no values and `waveformIndex` at zero. With recording on for a MAC address, an HR broadcast should add a timestamped Bundle under `keyHr`, and a waveform broadcast should add one under `keyWaveform`. An advertisement for a device with a stored `keyAdvLostHrTime` entry should remove that entry. The frame-5 refresh should pick up every address in the receiver's device data. The connection-message broadcast should mark waveform reception ready only when the selected address contains the MAC address and the message is the ready message.